Paying for an offline certification on step two sends the order without first uploading the watch photos picked in step one. The retry on the publish error view does the same. The order should only be sent after any photos still waiting to upload have gone up, so it arrives with its pictures.

Right now step two's pay button goes straight to the view model's submitOrder, both on the branch without the protocol dialog and after the protocol is agreed. retryPublish on the publish state's error view calls submitOrder as well. Nothing on that path makes sure the step-one watch photos have been uploaded. I'll add a public publishOrder on OfflineCertificationViewModel that launches in viewModelScope and runs UploadPendingFilesAction. That action uploads the files that aren't uploaded yet and then sends the order. retryPublish will call publishOrder too, so a retry after a failure uploads whatever is still missing instead of resending an order without pictures. I'm keeping submitOrder as the final send step rather than putting upload logic into it. Both callers in StepTwoClickListener switch to publishOrder.

The screen test should drive the real path: open from the Identify tab, pick the front photo from the album on TakePhotoActivity, go to step two, pay, and check that the upload happens before the order request.